The insulin pen benefits screen wires its dismiss action and its button listener through classes named t7 and l52. These names say nothing about what the classes do. I want them to have descriptive names so that readers of this screen can follow the code without opening each helper.

Right now InsulinPenBenefitsActivity builds dismissAction as t7(1, this) and buttonClickListener as l52(10, this). According to their doc comments, t7 is a Function0<Unit> that sends dismissal to wherever back goes. l52 is a View.OnClickListener that starts adding a pen through InsulinPenWizardActivity. The names are unclear, so anyone reading the activity has to look up each class. I'll rename them BackPressAction and AddPenClickListener, because those names say what each one does.

This is a plain rename. The constructors keep the same (int id, Object target) signature, and the activity keeps passing the same 1 and 10 arguments, so behaviour shouldn't change. The imports in the activity need updating. Any other call sites of t7 or l52 elsewhere also need updating, and those still need a search across the project. The id parameter goes unused in the lines I can see, and I'm leaving it alone. A test only needs to confirm that dismissing goes back and that the button still opens the pen wizard.